The level-select screen's drawing code reuses one temporary name, `tmpK`, for several unrelated things. In one place it is a drag step count. In another it is a tinted colour. In the card renderer it is a width, paired with `tmpC` as a height. Anyone reading or tuning the carousel animation or the button highlights has to work out each time what the name holds. I want each of these values to have a name that says what it is. Nothing on screen should change: positions, sizes, fades and colours must stay exactly as they are.

The render code has four separate uses of `tmpK`. In the two drag branches it is an int computed as `dragX / 11.0f` or `-dragX / 11.0f`, truncated. It runs 0..10 and drives both the scale argument passed to `renderTU` and the fractional alpha of the cards that fade in and out. In the button-highlight blocks for `selectedId` 0 and 1 it is a packed colour: `0xffffff00` OR'd with an alpha derived from `timer` and `alpha`. At the end of the method it is another colour, built from the local `alpha` times the field `this.alpha`, which tints the `tuo` decorations. Inside `renderTU`, `tmpK` and `tmpC` are the float width and height of a card. They are computed from the shrink level `a` against a 250 by 218 base.

Nothing here is broken in behaviour. The problem is that one meaningless name carries a count, two kinds of colour, and a dimension. The drag comment already explains that dragX 33 gives 3 steps, but the code it describes never says "step". So I'll rename each use by meaning. The drag quantity becomes `step`. The timer-driven button tint becomes `highlightColor`. The final decoration tint becomes `pulseColor`. In `renderTU` the pair becomes `width` and `height`. The arithmetic, the argument order and the draw order stay identical, including the swap past the 55 px halfway point that decides which card is drawn last.

I could factor the repeated `renderTU` calls or the duplicated highlight-colour expression into helpers, since the code clearly invites it. The drag branches differ only in call order, and the two highlight blocks compute the same value. But doing that would mix a behaviour-sensitive restructure into what should be a safe readability pass. Draw order matters here, so I'd rather keep this to names only and leave any consolidation for a separate change.

Scoping needs a check. The method-level colour variable is declared after the inner blocks that hold their own declarations have closed. Java accepts that today with `tmpK`, and it stays legal with distinct names. I still need to confirm that `step`, `width`, `height`, `highlightColor` and `pulseColor` don't shadow fields of the class that these blocks rely on. Shadowing `width` or `height` inside `renderTU` would be easy to miss, because a field reference there would silently switch to the local. For the same reason I must leave the `alpha` versus `this.alpha` distinction alone, since the final colour depends on both.

No other file should need to change. All of these are locals, and `renderTU`'s signature stays the same. Its doc comment already talks in terms of drawn size, so the new names line up with it. The comments in the drag branches already describe steps and halfway points and can stay.

A test should pin down that rendering is unchanged. If the drawing calls on `Tools` can be intercepted, the test could record the arguments. It would compare them for drag values at the boundaries: 0, 54, 55, 110 and their negatives. It would also cover timer-active highlight states for both `selectedId` values, and a `renderTU` call at `a` = 0 and 10. The recorded calls should match the current output exactly. Otherwise a visual comparison of the level-select screen mid-drag is the practical check.